UiLabel and UiManager currently offer several names for what look like the same operations. Depending on which panel you read, attaching a caption is setText, setCaption, setTextSpan or addText, and assigning a normal/pressed sprite pair is setSkins, setImages or setCaps. EquipPanel, PetPanel2, EvolvePanel, WorldScreen and LevelUpPanel each use a different mix. This makes the panels hard to read and easy to get wrong. The UI layer should have one consistent name per operation, and every panel, EquipPanel included, should use it without any change in on-screen behaviour.

EquipPanel talks to its labels and to UiManager through names that disagree with the rest of the UI code. Its tab setup gives advanceTab, mountTab and treasureTab their normal and pressed sprites with setSkins, then their captions with addText(text, 1, 3). The slot reset loop and the mount slot colour their labels with setStyle(CommonUtil.altSalt). The owner's portrait goes onto valueLabel through setImage(owner.createImage()). The item picker opens through openItemPicker, and the forging menu, with its eight titles, opens through openMenu. Other panels do the same jobs under yet other names, so the same operation is spelled differently from one file to the next.

I am settling on one vocabulary and moving EquipPanel onto it alongside the other panels:

- setSprites for the sprite pair.
- setLabel for a caption with its two layout arguments.
- setColor for the altSalt colouring.
- setBadgeRenderer for attaching the object that createImage returns.
- createListPanelWithGrid and showTipPanelAt on UiManager.

The arguments stay exactly as they are at every call site: the pickers still get (byte) 0, null, pos, filterEquip, 1, false, the menu still gets the titles with 0 and this, and the tabs keep 1, 3. I prefer this to keeping the old names as thin aliases. Aliases would leave the spread in place and let new code keep choosing arbitrarily. With a single name, any caller I miss fails to compile, so the compiler finds every use for me.

A few spots need a closer look, because a rename is only safe if the old and new methods really do the same thing.

- addText sounds like it appends, while setLabel sounds like it replaces. If the tab setup runs more than once on the same labels, the two could behave differently, so I need to check what addText actually does on a label that already has text.
- setStyle next to the separate addStyle(4096) calls elsewhere hints that "style" may have meant a flag set rather than a colour. I should confirm that setStyle with altSalt really set a colour before treating setColor as its equivalent.
- I need to confirm that setImage accepted the same object createImage produces, so the badge is stored and drawn the same way.
- The slot-label reset still calls reset before colouring, then sets the empty sprite 1412626 as background. The order must stay the same so the colour is not wiped.

Everything that calls the old names has to move together. That includes other panels such as PetPanel2, EvolvePanel, WorldScreen and LevelUpPanel, plus any remaining caller of openItemPicker or openMenu. UiLabel and UiManager themselves need their methods renamed or merged. Where two old names did slightly different things, I have to pick the behaviour callers relied on instead of silently unifying them.

Compilation is the main check. Beyond that, tests should show the EquipPanel tabs with their captions and pressed/normal sprites, and the empty slot and mount labels with the altSalt colour and the empty background. They should also show the owner's badge on valueLabel, that the item picker opens with the same filter equipment, and that the forging menu lists the same eight entries starting at index 0. Refreshing the panel twice should not duplicate any tab text.